The tests in ListEditorTest each spell out the same multi-line construction of a ListEditor. Every test builds a SimpleListEditorModel over a list of strings with the German title "Konten", no extra argument, and a unique cell type. The repeated setup buries what each test is actually checking. It also means any change to how the editor is built has to be made in every test. The tests should read more cleanly and share that setup, with the same behaviour as today.

Three tests build the editor the same way today: removedRowsLeaveTheListAndTheEmptyRowFollows, clearingAllRowsAlsoRemovesTheRowsBelowAnInsertedEmptyRow and aRowMovedUpTakesThePlaceOfTheOneAbove. Each one calls new ListEditor over new SimpleListEditorModel<>(items, UIText.DE("Konten"), null, LNTableCellType.createUnique()) with true as the second argument. The only thing that differs between them is the items list. That list has to stay owned by the test, because the assertions check how the editor changes it, for example after moveRows the list reads Kasse, Forderungen, Bank.

I'll add a private static factory that takes the list and returns the configured editor, and call it from all three tests. The caller still keeps its list reference, so the assertions on items stay valid. I'm not moving the list creation into a shared field or a @BeforeEach. The first two tests call setUsable(true) and the third does not, and a shared fixture would either hide that difference or force one setup on all three. A plain helper that returns a fresh editor per call keeps each test independent, and createUnique() still runs once per editor as before.

No production code changes. This is purely a test refactor, so the tests should keep passing with exactly their current assertions. In particular, the empty-row index of 3 after construction and of 1 after insertEmptyRowAt(0) must still hold. The static setup that calls Shown.startInGerman() stays as it is.